The vehicle request handler has fallen out of step with the code around it. The processor interface it implements, the header request type, the temperature-unit and fan-direction enums, the GMS enum conversion helpers, the temperature-options builder and the proto default instances have all been renamed or re-typed elsewhere, so this class no longer lines up with them. It should compile against the current names again and keep doing exactly what it does now for every request type: the same validation, the same null fallbacks and the same response mapping.

The handler implements RequestProcessor through a single entry point, handleRequest(VehicleRequest), and branches on requestType. Each branch other than type 0 reads one proto extension, checks it with Preconditions2, turns proto enums into integer codes through GmsEnumConverter, and maps the client's future with VehicleResponseMapper on the executor. The temperature branch builds TemperatureRequestOptions and calls getTemperature with options.build(). The AC and auto-mode branches fall back to ProtoTemperature.defaultInstance when the temperature is missing. The fan-direction branch resolves the number through FanDirection, and the fan-speed, seat-temperature, ventilation and wheel-temperature branches convert their change type with toGmsChangeType.

None of this logic is wrong. The names it depends on have moved. The interface method is now execute and takes a HeaderProto. The temperature unit enum is ProtoTemperatureUnit, and its converter is toTemperatureUnitCode. The change-type converter is toChangeTypeCode. The options builder finishes with buildRequest(). The proto default instance is DEFAULT_INSTANCE, in line with ZoneIdentifier.DEFAULT_INSTANCE, which this file already uses. The fan-direction enum the mappings expect is FanDirection2. Until the handler uses these names it does not build.

I could keep handleRequest as a thin overload that forwards to execute, or add aliases for the old converter names. I would rather not. The @Override has to sit on the interface's current method anyway, and keeping both names would leave two ways to express the same thing with nothing to tell them apart. So I rename at each call site and leave the control flow alone. The lookup against VehicleEnumMappings.fanDirectionCodes now has to receive a FanDirection2 key. I should confirm that this map is keyed by that type, or the containsKey check would quietly reject every direction.

The fallbacks need to survive exactly. A temperature unit number with no constant still becomes VEHICLE_DISPLAY_UNIT before conversion, and the unit still has no presence check. An unknown fan direction still becomes API_FAN_DIRECTION_UNSPECIFIED and then goes through the "Unsupported direction: %s" check. An unknown change type still becomes ABSOLUTE before ValueUtils.checkChangeType. Where bit 4 is clear in fan speed and ventilation, changeType still defaults to 1 without conversion. A missing temperature in the AC and auto-mode branches still yields null when its bit is clear, and the default instance only when the bit is set but the field is null. I am not touching any of these conditions.

Outside this class, every caller of handleRequest has to move to execute and pass a HeaderProto. The extension reads at the top of each branch work on the request object, so I need to check that HeaderProto offers the same extension access the old type did. Otherwise the code compiles but reads nothing. ValueUtils is gaining an isValidUnit helper for distance and fuel volume codes at the same time. This handler's hunks do not call it, so I leave that to the request paths that need it.

Tests should pin the behaviour, not the names. For each request type, a well-formed request should reach the same client call and the same VehicleResponseMapper index, for example 8 for temperature. Unknown enum numbers should map to VEHICLE_DISPLAY_UNIT, ABSOLUTE and API_FAN_DIRECTION_UNSPECIFIED, the last of which should still be rejected as unsupported. The AC and auto-mode branches should be covered with their temperature bit set but the field null, and with the bit clear. Type 0 should still ignore the request content completely.